The callbacks around the NFT create dialog are hard to read and review. Local variables and fields carry names like access$getBinding$p, access$getBinding$p2…p6, this$0, $request and str. These names say nothing about what the values hold. I want these renamed to plain, descriptive names: binding, binding2, dialog, request, reason, imagePath and so on. Behaviour must stay exactly the same. That includes the order of visibility changes, the text set on each label, the null checks and the exceptions they throw. Readable names matter because these handlers run on network responses and need careful review.

NftCreatedSuccessAction.invoke re-reads this.fragment.binding before each step of the success UI. It hides codeGroup and then pickerGroup, both with visibility 8. It sets submitLabel to nft_created_successfully and passwordLabel to nft_created_desc. It copies secretKey into copyView, and last it shows phoneGroup with visibility 0. Each read lands in a local named access$getBinding$p through access$getBinding$p6. When the binding read is null it falls through to Intrinsics.throwUninitializedPropertyAccessException("binding"). The logic is fine. The names are the problem: they look like accessor artefacts, and they make a six-level nesting much harder to follow than it needs to be.

I am choosing a pure rename: binding, binding2 … binding6. I could collapse the repeated reads into a single local, but that would change behaviour. Today a binding that becomes null between steps throws at that step, and the comments point out that a failure part-way leaves some groups already hidden. Merging the reads would quietly change that. Keeping every read and every branch where it is means this stays a readability change only.

The same treatment applies to the neighbouring files. PostNftErrorAction and CreateNftErrorAction get binding and binding2. RequestStateHandler's failure reason becomes reason, while keeping the fallback to R.string.retry. In CopyTextClickListener and NftVerifyClickListener, this$0 becomes copyView or dialog. In NftPostSender, the fields become request and dialog and the string argument becomes imagePath. The comment there that refers to $request has to follow the new name. The string literals passed to Intrinsics.checkNotNullParameter, such as "this$0", "$context" and "it", should stay as they are. Those are message texts, not identifiers, and changing them would change exception messages. The PostNFTRequest.copy call keeps its arguments and the 15359 mask unchanged. Anything that reads NftPostSender's fields by their old names probably needs a look, since the fields are public.

A test should pin down the success path's final state. codeGroup and pickerGroup are gone, both labels hold the expected strings, copyView shows the secret key, and phoneGroup is visible. It should also check that a null secretKey still throws after the labels have changed. For the error actions, it should confirm that pickerGroup becomes visible and codeGroup is hidden. Beyond that, a compile and a review that nothing except names moved should be enough.